In the gateway test, the check of each aggregated document streams the same list of matching latencies three separate times to get the sum, the maximum and the minimum. This is repetitive, harder to read, and does extra work inside a nested verification loop. The sum, max and min assertions should instead rely on a single pass over the data, with unchanged assertion behaviour.

Right now, for every document the test compares `total_latency`, `max_latency` and `min_latency` against `matching`. For each one it builds a fresh `mapToDouble(Double::doubleValue)` stream and calls `sum()`, `max().getAsDouble()` or `min().getAsDouble()`. That is three passes over the same list, and the stream setup is repeated three times. I can call `summaryStatistics()` once, keep the result in a `DoubleSummaryStatistics` local, and read `getSum()`, `getMax()` and `getMin()` from it. That means adding the `java.util.DoubleSummaryStatistics` import. The sum check keeps its 1e-9 tolerance, and max and min keep their exact comparisons.

I need to watch one edge case. If `matching` is empty, `getAsDouble()` throws, but the summary returns negative infinity for max and positive infinity for min. The assertion would then fail instead of throwing. If the test expects an empty bucket never to produce a document, either way the test fails, so that is acceptable. I'll leave the histogram-bucket counts alone, because they need per-bucket filtering and a summary doesn't give that.